Form widgets use misleading predicate names. The check that decides whether a field can be edited or recorded is named as if it meant "required", and the check that rejects empty input is named "locked". Widget code and comments read wrongly, and authors can easily gate the wrong behaviour. The names should say what each check actually means, with no change to behaviour.

In the audio record widget, isRequired() currently decides whether the field records locally and registers with PendingRequestRegistry, or only plays back existing audio. The same check guards playback on click. isLocked() decides whether empty data in formatCheckData shows the marked-words toast and returns null. So "required" really means "writable", and "locked" really means "must be filled". The equipment, device control, checkbox, fitting, house select and photo widgets follow the same pattern. Comments only make sense if you already know this mapping. I'm renaming the editability check to isWritable() and moving the name isRequired() to the mandatory-value check. I'm not just rewording comments, because the call sites themselves should read correctly.

The danger is that isRequired() survives with a new meaning. Any call site I miss still compiles but silently flips behaviour. So every widget, and probably the base widget, has to change together, and I'll grep for leftovers. I'll leave the Chinese "必填项" comments alone for now. Tests should check two cases on the audio widget. A writable field that is not required registers its request and accepts empty data. A required, read-only field rejects empty data with the toast and does not register.